The shared button-content lambda doesn't match how the app uses it. The support inbox's refresh button and the password-recovery back button both expect a small label renderer built from a colour palette and a kind code. The class instead requires seven arguments for a text-field-style decoration (text, icons, interaction source, selection state) that nothing in the app supplies. Those two screens should draw their labels correctly: "Обновить" in the palette's primary colour for refresh, and "Назад" for back. The unused decoration body should stay available for reference but be kept out of the app's code.

Today ButtonContent holds seven fields: text, enabled, a MutableInteractionSource stored under the name colors, icon and trailing-icon lambdas, an InteractionTracker, and selected. Its invoke casts the row scope and probes it with changedInstance when bits 1 and 2 of the changed flags are clear. It skips when the 0x13-masked flags equal 18 and the composer is skipping. Otherwise it opens and closes replace groups, wraps the trailing icon if present, and calls JobKey.DEFAULT.button with a long argument list. Then it returns gs5.a. That is a text-field decoration, not a button label.

The problem is the mismatch with the callers. Going by what the support inbox screen (ComposeScreenContent) and password recovery (Bounds.z) need, they build this lambda from a palette object and a byte kind, 8 for refresh and 9 for back. No call site constructs the seven-argument form, so the class as written can't serve them. I still need to confirm every construction site passes exactly (colors, kind).

I'm replacing the body rather than adding a second constructor next to the old one. Keeping both would leave the class tied to JobKey, FieldTransforms, SearchBarComposables, MenuHelper and the rest for code nobody calls, and the name colors would mean two unrelated things. Instead the class gets two fields, colors as an Object and kind as a byte. invoke branches on kind: kind 9 shows "Назад" through TextComponent.show with every optional parameter defaulted. Any other kind casts colors to AnimationState and passes its primary as the text colour. The old seven-argument body moves verbatim into a separate holder file that stays out of the build, so it remains readable without being compiled. The same tidy-up is happening in ApiCall, whose unused library copies such as modelImage move into a matching holder.

Edge cases need care. The skip test becomes (changed & 17) == 16 with getSkipping(): bit 4 set, bit 0 clear, and the composer skipping. There is no scope probe anymore because the row scope is unused. The changed value is cast to Integer rather than Number, which assumes the runtime always boxes an Integer here. Only 9 is tested explicitly, so kind 8 and any unexpected kind both render the refresh label. A kind-9 instance built with a non-AnimationState colors object is fine, because the cast happens only on the refresh branch. The two branches pass different changed/default masks to show: 6 and 262142 for back, 0 and 262138 for refresh. The refresh mask keeps the colour parameter from being treated as defaulted. The return value becomes kotlin.Unit.INSTANCE.

Beyond this file, the callers need a look to confirm they pass a byte literal and the right palette type. The build configuration (the README mentions exclusions) must keep the holder file from compiling. Otherwise its inner ButtonContent and unnamed-package imports could clash or fail. Imports for ComposableLambda, MutableInteractionSource, ShapesKt and the top-level kotlin.Unit import can go from this file.

A test should compose ButtonContent with kind 9 and assert the text "Назад" appears. It should compose kind 8 with a palette and assert "Обновить" appears in that palette's primary colour. It should also check that with changed set to 16 and a skipping composer, nothing is emitted and skipToGroupEnd is taken, while 17 still renders.